Several Robolectric tests that run against the local server each carry their own copy of the same plumbing: starting and stopping the server, logging out before and after, logging in with a code, opening the main screen on a tab, and idling the paused main looper until a condition holds. The copies have drifted, and the search test's follow/unfollow case is flaky because the uploaders' follow-state answer can arrive after the follow click and undo it. I want the search test on the shared setup the other server tests use, and the follow case made reliable.

Today the search activity test runs its own lifecycle. A @Before method starts a LocalServer and calls LoginManager logout, and an @After method stops the server and logs out again. It also has private static idle and waitFor helpers. idle runs ShadowLooper.idleMainLooper and sleeps 20 ms. waitFor calls a Callable up to 250 times with an idle between each call, then asserts the result. The collection-and-profile test and the find library test each hold their own variants of the same thing. FindLibraryTest does not even log out. Copies like these drift apart, so moving all three onto one abstract base is the natural step. The base owns the server field, the before and after hooks, logIn(code), and the waiting helpers.

The search test's own helpers go away. It then uses the inherited waitFor, which takes a BooleanSupplier rather than a Callable. So the lambdas no longer need checked-exception wrapping, and the Callable, assertTrue, Before, After, ShadowLooper and LoginManager imports go too. The base's waitFor uses 300 rounds of 10 ms instead of 250 rounds of 20 ms, so the overall wait is shorter. On failure it reports the latest toast, which should make failures easier to read. I should check that no wait in this test relied on the longer budget. The find-tab opening is three lines: build MainActivity, click tab_find, idle once. It becomes launchOnTab(R.id.tab_find), which the base probably provides with the same meaning. FindLibraryTest opens the same tab the same way, so it benefits as well.

The flaky case is uploadersAreFoundFollowedAndUnfollowed. Once the search result list shows "影视小站", the screen asks the server for the uploaders' follow states. If I click follow right away, that answer can land after the click's answer and overwrite the button text back. The condition "list shows one title" is met before that request returns. I can't wait for a visible state, because the button may already read the not-followed text either way. So the honest fix is to keep idling for a fixed stretch before the click. keepIdlingFor(200) gives about 20 rounds at 10 ms each. A comment will explain why the pause is there, so nobody removes it as noise.

I could instead make waitFor smarter, or have the activity expose a "follow states loaded" flag. But that means changing production code for a test. A timed idle is acceptable here because the local server answers quickly. It is still a judgement call, and if the race shows up again the next step is a real signal.

The collect-movie case ends with twenty idle calls, each a looper idle plus a 20 ms sleep, so roughly 400 ms. It lets any late duplicate call arrive before the calls are sorted and compared. keepIdlingFor(400) keeps roughly that span with the new round length, so the check for exactly "primary" and "secondary" keeps its meaning.

The logged-in path becomes logIn("code"). It does what the two inline lines did, calling server.login and then LoginManager.onLoginSuccess with the userid and sessionid. The class still needs its RunWith annotation and keeps the Robolectric import for other uses. For verification, the whole class should still pass unchanged in its assertions. The follow test should pass repeatedly, not just once, since that is the race I'm closing.